Several names in the ads initialization code don't match what they hold. `SdkInitializer`'s static lazy singleton is called `lazyScope`, and its `LocaleHelper` field is called `configHelper`. That makes readers think these are scopes or config objects. Rename them so the names say what they are, and keep behavior exactly the same.

`SdkInitializer` keeps a synchronized `kotlin.Lazy` built from `LazyInitializers.SDK_INITIALIZER`, and it is exposed as `lazyScope`. It isn't a coroutine scope. It is the lazily created singleton, so I'm calling it `lazyInstance`. That matches the rename I'm making on `ActivityTracker`, whose `lock` also becomes `lazyInstance`. The instance field `configHelper` is a `LocaleHelper`, and `initialize` touches it only through `getClass()` before calling the static `applyLocale` and `getAppLocale`, so `localeHelper` is the honest name. I'm not changing the lazy mode, the initializer, or the body of `initialize`.

These are public static and public fields, so every caller has to follow. `LanguageAdapter` and `MeApplication` call `SdkInitializer.lazyScope.getValue()`. Alongside this, `MeApplication` also picks up `ConfigFetchListener` in place of `TaskCompletionHandler` and `lifecycle.application` in place of `lifecycle.callback`. Any other references to the old names still need a search. The build is the main check: a successful compile plus an unchanged startup locale shows nothing was missed.